The map-based new-request screen tests cannot reliably exercise address suggestions. Under Robolectric the phone's windows are not treated as visible and nothing gets a frame to lay out, so suggestion popups and the screen itself may not be measured or drawn. Tests that open the screen or wait for a suggestion list should see it actually laid out, like on a real device.

Today `loadCity` puts the instrumentation in touch mode, grants coarse location and stubs the last location through a system property. `open` launches the activity through `host` and sends `windowFocusChanged(true)`. The suggestion helper sets text and calls `host.settle()` up to 50 times until `isPopupShowing()` is true. Nothing marks Robolectric's windows as visible. So the screen and any popup list are probably never really measured or laid out, and assertions on list items or on screen geometry have nothing real to check. I want the simulated device to show its windows. Robolectric reads the `robolectric.areWindowsMarkedVisible` system property, so I set it in setup beside the location stub and clear it in the `@After` method. Since that method will no longer only forget the location, I rename it `forgetDevice`.

Visible windows alone are not enough, because layout happens on a posted frame. After `open` sends focus, and again after the popup is shown, I advance the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is roughly one frame, and it avoids adding yet another `settle` loop. The property has to be cleared after each test so it does not leak into other test classes in the same JVM. Tests should then be able to assert on laid-out suggestion rows. If they still fail, the 100 ms wait needs a second look.